When saved text-output settings load into the FTP, disk, mail and version panels, the separator choice should match what is stored. If neither tab nor CSV is stored, the panel should show the custom delimiter, not a tab or CSV choice left from earlier. All four panels should behave the same.

Today the loader sets rbTabDelimited and rbIsCsv from the stored flags. It then reads both flags a second time and selects rbDelimiter only if both are false. Clearing a stale tab or CSV pick therefore depends on that repeated condition. The same pattern is copied into each panel with its own key names, so it is easy to get out of step. The radios are probably in a ButtonGroup. If so, setSelected(false) alone would not clear an old selection, and only the explicit rbDelimiter select does that.

I prefer to select rbDelimiter as the default first and then apply the tab and CSV flags. A true flag takes over from the default, and when neither is stored the delimiter stays. This removes the duplicate lookups and the condition. If both flags are stored true, CSV is applied last, as it is now. The same reordering goes into all four panels. A test should load tab, then CSV, then neither into one panel in turn, and check that the delimiter ends up selected.